Plugins loaded through reflection cannot find their native libraries on current Android versions, because the library search path is assumed to sit beside the app's data folder. Plugin loading should use the directory where Android actually unpacks each package's native libraries, so plugins with JNI code work.

Right now, when WrapReflection loads a plugin, it looks up the package's PackageInfo. It takes sourceDir for the APK path, and it builds the native library path by appending "/lib" to applicationInfo.dataDir. That string goes to PathClassLoader as the library search path. The "/lib" guess only held on old Android releases. Newer releases put native libraries under the install location, for example beside the APK, or split them by ABI, so System.loadLibrary inside the plugin fails to find its .so files. The fix is to read applicationInfo.nativeLibraryDir, which the package manager fills in with the real location. That is better than trying to rebuild the path from sourceDir.

The dataDir variable then becomes unused in these methods. I leave it alone for now so the change stays small. The same pattern of dataDir plus "/lib" appears in xoneApp and XOnePluginLoader, so those need the same fix, or plugin loading will behave differently depending on the entry point. The parent class loader stays the same.

A test should load a plugin that bundles a native library and check that it loads. It should also check that the path passed to PathClassLoader equals nativeLibraryDir and not dataDir with "/lib" appended.